The news list has no shared broadcast action that other screens can use to say a news item's comments were refreshed. Callers also cannot toggle the news-item click guard through a plain setter call. Both are needed so the news details comment flow can coordinate with the list.

The companion object of NewsFragment holds several static-style flags. isDefault and isLikeinProcess already have their setters renamed with @set:JvmName ("putDefault", "putLikeinProcess"). isNewsItemCkickEvent has no such rename, so Kotlin generates a JVM setter called setNewsItemCkickEvent. I want an explicit setNewsItemCkickEvent(flag) function for callers. Declaring it beside the generated setter would clash on the JVM signature, so I rename that setter to putNewsItemCkickEvent, following the existing pattern. The explicit function just assigns the flag.

I also add a const CommentUpdateFilter holding the action string for the comment-refresh broadcast. Senders and receivers can then share one value instead of repeating the literal. Callers that used the generated setter from Java probably still need a look. A test should check that setNewsItemCkickEvent(false) leaves isNewsItemCkickEvent false, and that the constant keeps its exact action text.